The obscuring clouds do not reliably appear in rendered frames. The renderer prepares a cloud draw after translucent geometry, but nothing the mod registers for world rendering then performs that draw. Clouds should show in every frame where they are active, through the mod's own world-render hooks, so the effect works in game and in frame-based tests.

Right now the renderer registers only onAfterTranslucent with WorldRenderEvents.AFTER_TRANSLUCENT. That handler clears pendingRender first, and its comment says any early return means renderPostWorld draws nothing. So the design is to prepare at AFTER_TRANSLUCENT and draw later in renderPostWorld. But among the mod's world-render registrations, nothing calls renderPostWorld. Frames rendered only through those events, as the new RenderTest does on a real GL context, would probably show no cloud pixels. I'll register renderPostWorld on WorldRenderEvents.END, the last world event, which fits its name and the "post-Iris, shader-safe" intent.

The late draw also needs the camera matrices. I'll copy ctx.positionMatrix() and ctx.projectionMatrix() into VotiveObscurMod.capturedView and capturedProj in onAfterTranslucent, right after pendingRender is cleared. That is before the null-world and warm-up early returns, so other users of those matrices still see current values on frames that skip the cloud. I still need to check whether anything else reads those fields. A test should pin down that an active cloud produces dark pixels, and that after clearing and the outro finishes, none remain.